When a project loads with links that cannot be added and there are also saved, unsaved-to-server modifications to restore, the broken links are silently forgotten. Their deletion is not kept in the modification log, and the user never sees the warning about dropped links. Both should happen whether or not saved modifications exist, so that the user is told about the problem and the cleanup is not lost.

Right now, when loadLinksFromServer hits a LinkModificationException for a link, it logs the link as deleted through modLogMgr.deleteLink and sets errorsWhileProjectDownload. Later, if a saved-modifications container exists, the code applies it and calls modLogMgr.setSavedModifications(container). That call probably replaces the log's contents, so the deletions recorded during download are likely wiped out. Worse, the warning, the save and the flag reset sit in an else-if branch, so when a container exists they never run at all. The flag then stays set, and the error is neither reported nor saved.

I want to remember which links were dropped in a collection field. After the saved modifications are restored, I log each one as deleted again. I also make the error handling its own if, so it runs after either path. Re-logging after the restore is better than trying to merge inside setSavedModifications, because it keeps the mod log manager unchanged. I still need to check that deleting a link the saved modifications already touch, or already deleted, causes no trouble in the log. The collection must be cleared together with errorsWhileProjectDownload so that a later load does not log stale links again. A test should load a project that has one bad link and an existing saved container. It should check that the log afterwards holds that link's deletion, that the warning is scheduled once, and that both the flag and the collection end up reset.